The classes behind the Frames tab have opaque names: InstallationView2, CalibrationNode, a field called programContribution holding a ProgramContribution2, and a privateFlag. Without reading the bodies it is hard to tell what each one does. They should be renamed so each name says its role in the tab, with behaviour left unchanged.

WaypointClickListener holds an InstallationView2. On mouse press it shows the WAYPOINT card in view.cardPanel, then passes the calibration view's frame to view.programContribution.setReferenceFrame. That view is really the Frames tab's view, and the field holds the waypoint page, so I'm renaming InstallationView2 to FramesView and the field to waypointView, typed WaypointView. In the same pass CalibrationNode becomes FramesContribution, and privateFlag becomes moveRequested. That flag is what makes openView skip switching cards once after a move-to-point.

This is a pure rename, so the listener does the same work under the new names: field, constructor parameter, and the setReferenceFrame call. The other users have to follow. CalibrationClickListener, CalibrationOpenListener and TrajectoryTabsView need updating, as do FramesView's own wiring of FramesView.this and the FramesTabTest references. The test should still show that pressing the frame button reaches the waypoint page. It should also show that moving to a point and reopening keeps that page, and that saving returns to the frame page.